Text the app reads and writes is decoded and encoded through the project's own default-charset constant. That includes decompressed records, the package list JSON, downloaded responses, the update manifest and the library file. These bytes should always be read and written as UTF-8, so the app behaves the same everywhere and does not depend on what that constant resolves to.

In CursorHelpers.inflate, the code inflates zlib-wrapped bytes into a ByteArrayOutputStream. It then turns them into a String with TextCharsets.DEFAULT and goes through a temporary variable. The doc comment names that same constant. The same charset is used for encoding in other places: DispatchTask deflates XML built with getBytes(TextCharsets.DEFAULT), and PackageListJson writes with it. Because encoding and decoding both go through one indirection, the byte format is only as fixed as that constant is. I want the on-disk and network encoding to be explicit. StandardCharsets.UTF_8 is the JDK constant and needs no lookup. The other option is to redefine the helper, but that would still hide the choice behind a name.

So I swap to StandardCharsets.UTF_8 here, return the string directly, and update the comment. The matching writer in DispatchTask, plus PackageListJson, DatabaseFiles, UpdateManifest and the application's library loader, get the same treatment. The application class then drops its TextCharsets import. Any data written before the switch probably decodes the same if the old default was UTF-8, but that still needs a check. A test should round-trip non-ASCII XML through deflate and inflate and confirm the string comes back unchanged.